Content composables such as the segmented and toggle buttons should be able to report events, reach the view and its host context, and compose the view's children through the content scope they already receive. Today they must each reach into the container and the parent scope themselves.

Today ContentScope only holds the container, an ExpoComposeView, and the composableScope of its parent. It has a single helper, dispatch, which forwards a handler's name and payload to container.dispatchEvent. The new content functions, such as AdRequestState.render for SegmentedButton and the b_2 toggle buttons, want to call scope.Children() as the label or icon slot. Badge's content probably expects view, layoutScope, parentScope and contentScope, and the event lambdas call emit. Without these, each caller has to write container.Children(composableScope) itself and repeat that plumbing.

I will add thin members to ContentScope instead of extension functions in the new content file. The names have to resolve on the scope itself, and Children has to be @Composable, so it needs the Compose runtime import. emit only delegates to dispatch. The accessors are getters, so they add no state. Children composes in composableScope, the parent's scope, not in a SegmentedRowScope. The row composables still call container.Children directly with their own scope. A test should check that emit reaches dispatchEvent with the handler's name, and that a toggle button's children render as its icon.